The preferences helper exposes its plain string and integer accessors under names with a trailing "2", such as getString2, putString2 and getInt2. Every screen that stores or reads booking data, including pickup and drop addresses, trip distance, leave and return times, car price and user id, uses these names. Tests that seed or check stored values use them too. The suffix says nothing and invites the question of what the unsuffixed version would be. I want the accessors to carry the ordinary names, getString, putString and getInt, across the app and its tests. Stored keys and behaviour must stay exactly as they are.

Today every call site except the getStringOrDefault read of "YOUTTRIP" reaches shared preferences through PrefsStore.getString2, PrefsStore.putString2 and PrefsStore.getInt2. The activities lean on them heavily. BookingYourRideActivity parses "calculate_km" with Integer.parseInt and fills the pickup and drop text from "PICKADDRESS" and "DROPADDRESS". It also writes "car_leave_time" and "car_leave_time_SEND" when a time is picked. CarCategoryListActivity computes and stores "CAR_BOOK_PRICE". SearchYourRideActivity branches on the int "LOCATIONFLAG" and writes the drop-point keys. The tests seed values through putString2 and assert through getString2. None of this is broken. The "2" suffix is just noise that makes readers wonder whether a different, unsuffixed variant exists with other semantics.

The fix is a pure rename: getString, putString and getInt take the place of the suffixed versions with the same signatures and the same keys. I'm not adding wrappers or keeping the old names as deprecated aliases. Doing that would leave two spellings of the same operation in use, which is the very confusion I want gone. PrefsStore already has getStringOrDefault, used in CarCategoryListActivity for "YOUTTRIP". I need to look at PrefsStore itself to confirm that plain getString, putString and getInt don't already exist with different behaviour or a clashing overload. If they do, the rename would silently rebind calls, and that has to be resolved first.

The rename has to be complete, or the build breaks. That covers PrefsStore's own definitions and every activity that uses the suffixed names, including ones beyond the three I've listed. It also covers the Robolectric tests. In the test class, the seeding of "calculate_km", "PICKADDRESS" and "car_trip_type" moves to putString. The checks against "car_leave_time", "car_leave_return_time" and "id" move to getString. Key strings and the surrounding logic stay exactly as they are, so no stored data becomes unreachable after an upgrade. Behaviour such as parseInt throwing on a non-integer "calculate_km" is untouched by this.

For verification, the existing tests already pin down the important part once they compile against the new names. They check that a value written under a key is read back unchanged by the activity: the km text "One way trip of about 42 km", the pickup address, and the leave and return times matching what the wheel dialog displays. They also check the user id saved after the login flow. They should pass with no change to their expected values. A project-wide search for "String2(" and "Int2(" should come back empty.